The exam screen's message handler dispatches on bare integers 0 through 8, and the activity declares constants named CODE_0 to CODE_8 that say nothing about what each message means. Anyone reading or changing the handler has to hunt through senders to learn that 1 is a timeout or 8 loads the next page, and it is easy to send or handle the wrong number. The message codes should have meaningful names that the handler and senders share, with the values and behaviour unchanged. The announcement screen has the same pattern and should be named consistently.

Right now ExamHandler.handleMessage switches on literal cases 0 through 8. Server data comes in on 0, the timeout toast on 1, the network-failure toast on 2, the empty "暂无数据" state on 3, and local database rows on 4. A single new score arrives on 5, the marked-read callback that clears refreshPosted and recounts unread is 6, a refresh list is 7, and loadNextPage is 8. ExamActivity does declare CODE_0 to CODE_8, but those names add nothing over the literals. The handler ignores them, and senders mix styles: one posts the new score with a bare 5, while scheduleRefresh uses CODE_8. The meaning of each code lives only in comments and in my memory.

I'll rename the activity constants to describe their purpose: MSG_SERVER_DATA, MSG_TIMEOUT, MSG_NETWORK_FAILURE, MSG_NO_DATA, MSG_LOCAL_DATA, MSG_NEW_ITEM, MSG_MARKED_READ, MSG_REFRESH and MSG_NEXT_PAGE, keeping values 0 to 8. The handler's case labels will reference ExamActivity.MSG_*. These are static final ints with constant initializers, so they are compile-time constants and are legal in a switch. I could move the constants into the handler, or switch to an enum. But Message.what is an int, and the activity already owns the constant block and sends most messages, so renaming in place is the smallest change and keeps one source of truth. The handler lives in the same package and can read the package-private fields.

Every sender has to use the new names. I'll change the bare 5 in the new-score path to MSG_NEW_ITEM, and scheduleRefresh and its comment to MSG_NEXT_PAGE. Other classes probably send these codes too; ExamMarkReadTask, for one, sends the marked-read message. I still need to grep them and replace any CODE_* references, or compilation breaks, along with literal numbers, which would keep working silently. BannounceActivity and BannounceHandler follow the same scheme with one extra code, 9, for load-more data. I'll rename those the same way, adding MSG_MORE_DATA for 9, so both screens read alike.

Behaviour must not change. The values stay identical, so any message already in flight or posted with a literal is still handled. A test should check that each constant keeps its old number. It should also check that sending MSG_TIMEOUT or MSG_NETWORK_FAILURE while pageIndex is 0 still leaves the list hidden, and that MSG_NEXT_PAGE still calls loadNextPage.